When someone else creates a group room on the XMPP server and invites me, the app ignores the invitation. No group chat appears, the room is never entered, and messages sent into it never reach the user. Only rooms the user created or bookmarked get joined. An invitation should instead produce a stored group chat, named after the room's subject, that is joined straight away so the room's encrypted messages are received and decrypted. Separately, renaming a group should be checked to notify the other participants with an encrypted notice, not only to change the room.

Right now `GroupChatManager.onConnected` turns on auto-join on reconnect and joins the bookmarked conferences marked auto-join. Nothing listens for MUC invitations. So a room created by another user, such as Bob, is unknown to Alice's client. It is not in her bookmarks, and no chat record exists for it. The group can only be used from the side that created it.

The fix in the manager is to register an `InvitationListener` on the `MultiUserChatManager`. When an invitation arrives, the listener looks up the chat by the room's JID, creates and stores a group chat if none exists, and then enters the room through the same `enterRoom` path used elsewhere. I considered leaning on the bookmark mechanism the code already has, but that only covers rooms the user knows about. An invitation is the one signal the server gives for a room someone else made. `onConnected` runs again after every reconnection, so I remove the listener before adding it. Otherwise a reconnect would register it twice and enter the room twice. If there is no signed-in account, the listener returns without doing anything. If a chat for that room already exists, it is reused rather than duplicated.

Most of this work is in the Robolectric test class, because the behaviour only shows up against a real second connection. The new test calls `contacts()` and then takes Bob's connection from `others`. It gets Bob's REST token through `SignedIn.restLogin` and asks the API for room keys with `createRoomKeys` and a `RequestMucId`, using the mucKey path, so the room has a public key to encrypt with. Bob then creates the room with the nickname `Bob|bob`, makes it instant, sets the subject to "Weekend", grants Alice membership and invites her. The room id gets a `currentTimeMillis` suffix so that repeated runs against the same server don't collide with an existing room.

The assertions are what this needs to pin down. First, a chat for `JidRallavik(room.room)` exists in `ChatManager2` and its room is joined. Second, the chat's name ends up as the room subject, "Weekend". Third, a groupchat `TextMessage` that Bob encrypts with the room's public key gets stored, and the stored body is the decrypted plaintext. For the third check I pick a body with non-ASCII characters, "¿Playa el sábado?", so encoding problems would show. The message lookup goes through `ChatRepository.subscribeToMessage` by stanza id inside `waitFor`, because storing happens asynchronously.

I also want the existing rename test to cover the notification side. Before opening the detail screen, I attach an async stanza listener on Bob's connection, filtered to `MessageTypeFilter.CHAT`, that queues incoming messages. After the subject change, I poll that queue with a 10-second limit. The received body should decrypt, with Bob's private key from `restLogin("bob", "bob-device")`, to the `ChangeGroupSubjectPresenterChangedTitle` string. Whether the presenter already sends that notice this way still needs a look; the test will tell me either way.

The test file needs new imports: `RequestMucId`, `JidRallavik` and `MessageTypeFilter`. One thing to watch is that the Bob listener must be registered before the rename happens. Otherwise the notice could arrive before anything is listening and the poll would time out.